The video screen's seek bar listener and cast button setup refer to library members by short, unclear names: an interface `e_2` with methods `a`, `b`, `c`, a parameter type `j_2` read through field `a`, and a cast call `a.b`. Nobody can tell what these do without digging into the libraries, and they probably do not match the documented APIs of the IndicatorSeekBar widget and Google Cast. I want this code to use the libraries' documented, readable names, with playback, seeking and cast-button behaviour staying exactly as they are now.

In `videoInit`, the seek bar gets an anonymous listener that implements `com.warkiz.widget.e_2`. Its method `a` pauses the player and sets `isSeeking`. Its method `b` clears `isSeeking` and `isPaused` on release and re-arms message 3. Its method `c` receives a `j_2` and, while `isSeeking && !isControlsHidden`, calls `player.seekTo(seekParams.a)`, sets `isControlsHidden` and sends message 5 after 60 ms. Just before that, `com.google.android.gms.cast.framework.a.b(this, layout.castAnchor)` wires up the cast anchor. From the way they are used, these map onto IndicatorSeekBar's `OnSeekChangeListener` (`onStartTrackingTouch`, `onStopTrackingTouch`, `onSeeking`), its `SeekParams` with `progress`, and `CastButtonFactory.setUpMediaRouteButton`.

I'm replacing each reference one for one with the documented name and leaving every method body untouched. The nullable parameter types stay, and so do the `?.run` guards. The `j_2` import turns into imports for `OnSeekChangeListener` and `SeekParams`. The fully qualified cast call stays inline, matching the existing style. I'm not restructuring the listener or moving to a lambda helper, because the aim is a rename with no change in behaviour.

Things to verify:
- The method order matters. `a` is the drag start because it pauses, and `b` is the release because it clears the flags, so they must land on start and stop respectively.
- `seekParams.progress` needs the same numeric type `player.seekTo` accepted from `a`. I'll check that nothing needs converting.
- I'll confirm the library versions in the build actually expose these names. If they do, the code compiles against the published API and no longer depends on internal naming.

A test should pin down the following. Starting a drag pauses the player. Seeking while controls are shown calls `seekTo` with the bar's progress exactly once until `isControlsHidden` resets. Releasing clears `isSeeking` and `isPaused`. The cast anchor is still set up as a route button.